The image-loading code in the bitmapcache package talks to Volley through unclear single-letter names such as i.d, a() and p, so nobody can tell what it calls. It should use Volley's normal, readable API (ImageLoader, ImageListener, get, RequestQueue) so the code can be maintained and built against a standard Volley library.

Right now LoadRunnable holds a listener typed as com.android.volley.toolbox.i.d. Its run() calls manager.getImageLoader().a(url, listener). The rest of the package does the same: ImageManager builds a p with a toolbox.d cache and calls a() on it, and the listeners implement a(c_2, boolean) and a(v). Those names are unclear and don't match the Volley library we want to compile against. So every Volley reference has to move to its public name together, or nothing builds. This file is only a small part of that.

Here the field and constructor parameter become ImageLoader.ImageListener, and run() calls get(url, listener). That matches what ImageManager.loadOnMain does on the main thread. I'm keeping the runnable a plain rename and not reworking the threading, because the main-thread repost is still needed. Other callers of these names, for example SafeNetwork, still need a look. A test should check that a load from a background thread still reaches the listener.